The ModuleScanner class has built up cruft that makes it harder to read and draws compiler warnings. It builds default option values with the deprecated boxing constructors. It uses `new Integer(...)` purely to test whether a string is numeric. It calls `Integer.getInteger("131")` and throws the result away. It keeps row counters that nothing reads and creates an unused `Statement`. It also carries redundant casts and two-step stream setup. I'd like this cleaned up so the code is easier to follow and builds without deprecation noise. Behaviour, output files and query results must stay exactly the same.

The option handling currently fills missing values with `new Integer("200")`, `new Integer("100")` and `new Boolean("false")`. Those constructors are deprecated. `Integer.valueOf(200)` and `Boolean.FALSE` give the same values without a parse, and `Boolean.FALSE` without a new allocation. Nothing downstream should depend on object identity of these boxes, though I'd still grep for any `==` comparison on them to be sure. The defaults themselves, 200 and 100 and false, stay the same.

The numeric check on module elements is the subtle one. The code constructs `new Integer(me.getTF())` and discards it. Its only job is to throw NumberFormatException so the catch branch converts names to matrix codes. `Integer.parseInt` throws the same exception for the same inputs, including null, which surfaces as NumberFormatException in both cases. So the control flow into the catch block is unchanged. I could introduce a helper like an isNumeric method, but that would restructure the try/catch flow for no real gain. Swapping the call and rewording the comment to say the name is parsed keeps the intent obvious.

`Integer.getInteger("131")` looks up a system property named "131" and ignores the result. It has no effect on anything, so it can simply go. The same goes for `teller`, which is incremented per row in both the ranking method and the second hits loop but never read. It also goes for `Statement s = conn.createStatement()` in the second method, which is never used now that queries go through PreparedStatement. Removing that statement also stops it from being created and left unclosed. I'm not changing driver loading or connection handling here; that would be a separate change.

The three output writers are built in two statements with a temporary FileOutputStream. Collapsing each into `new OutputStreamWriter(new FileOutputStream(path))` keeps the same semantics. Files are still opened and truncated before any database work, and a null path still leaves the writer null. The trailing whitespace after the regions block goes away too. I considered adding an explicit charset, but that would change output bytes on some platforms, which is out of scope for a pure cleanup.

Two casts are redundant. The extra parentheses around the `(ModuleInstance)` cast on the scoreMap lookup change nothing. The `(String)` cast on `matrixMap.get(...)` is unneeded because string concatenation already calls toString. One edge to check is a missing key. With the cast, null concatenates to "Modnull". Without it, the result is also "Modnull", so the replaceAll escaping of '$' behaves identically.

Since the behaviour is meant to be unchanged, tests should compare against the current behaviour. A module given as matrix numbers must be used directly, and a module with any non-numeric element must go through name lookup. Omitted options must default to size 200, cutoff 100, and no overlap or penalization. Running with and without the output, GFF and regions paths should yield byte-identical files to the current code for a fixed database. A GFF label whose matrix name contains '$' should still be substituted literally.